In the class circle feed, rows come out wrong once they are recycled while scrolling. A row reused from a video post can keep showing that video's thumbnail for a photo post, and a reused photo row can miss a post's video. Each row should always show the media of its own post, photos or video, however the row was reused.

In getView of HonorRecyclerViewAdapter, everything that decides between the photo grid and the mini video is inside the convertView == null branch. That includes reading the first file's extension (text after the last dot, case-sensitive, with lastIndexOf > 1) and setting rl_minivideo's visibility. The same branch also sets the tablet column width and the tag. When the ListView passes a recycled convertView, the else branch only fetches the ViewHolder from the tag. The row therefore keeps whatever visibility and thumbnail the previous post left. That is the cause.

I will keep only inflation-time work in the null branch: finding the widgets, the column width, which stays per view, and setTag. The extension check will run after the if/else for every row. Because a recycled row may carry the other state, I first reset it: rl_minivideo goes GONE and photoList goes VISIBLE. The check then switches to the video only when this row's first file is one. Resetting both widgets is needed, not just the video, because I should not assume the video branch restores photoList. I still need to check that the rest of getView (comments, zan, photo adapter) does not also rely on first-inflate-only setup. A test should build a row from a video post, pass that view as convertView for a photo post, and assert that the video is hidden and the grid is visible. It should also test the reverse case.